The plugins test drives the routine page by calling plugins directly, and it never touches the map screen. Nothing checks that the field's Map button opens the map, that the position the user moves it to and confirms comes back to the page, or that the map closes afterwards. The file-picker and submit steps also call the plugins by raw name, not as a user would press the Files button and submit. The test should cover the map pick end to end and express the file pick and submit as the user actions they are, so that regressions in this flow are caught.

Today the GPS part of the test reads a fix through GpsPlugin and checks the JSON it returns, then turns the provider off. It never opens the map view. The file part calls page.request("FilePickerPlugin", "openFilePicker", "NOTE") directly. It then builds a transaction map with routineId and payload and passes it to RoutineTransactionPlugin.create through page.success. This works, but it tests plumbing instead of the buttons the page offers. It also leaves the map pick untested.

The page helper now has map(value), files(field) and a submit path. map opens RoutineRunnerView.openGpsScreen centred on "lat,long" when the value matches it. Otherwise it centres on the last successful fix, or on nothing. The helper also answers a gps.locationSelected event by requesting closeGpsScreen, which is probably what the real page does. So in this test I call page.map("") right after the fix is served. The empty value does not match the coordinate pattern, so the map should centre on the 51.5, -0.12 fix. I find R.id.gps_view in the activity and wait until it is shown. Then I move the AirMapView under R.id.map to 51.51, -0.1 at zoom 15 with setCenterZoom, standing in for the user dragging. I press set_location_button. The event must carry exactly {"latitude":51.51,"longitude":-0.1}, with no accuracy, since it is a picked point and not a fix. Last I wait for the view to hide, which checks the close round trip. I do all of this before the provider is disabled, because the fix has to be available when the map opens.

For the file step I switch to page.files("NOTE"). The chooser, the result and the expected reply of 1 stay as they are. For the transaction I use page.submit(1, payload), which returns the whole reply object. So I assert on created.get("success") instead of getting a string straight back from page.success. The payload stays the same. The stored-payload checks on NOTE and $DOCUMENTGROUPID$ still apply, because the upload happens on submit either way. The batch mode test gets the same files() switch so both tests use one vocabulary.

I need imports for AirMapView and the Maps LatLng. The assertions should pin down three things: the map view appears, the picked coordinates arrive exactly, and the view goes away afterwards. One risk is whether setCenterZoom under Robolectric really updates the centre that set_location_button reads. If the event comes back with the old fix coordinates, that is what needs a look.